The attachment chooser dialog (camera, file, album) is set up differently depending on the screen. This activity uses one set of listener setters and the group file screen uses another, so the same dialog has inconsistent callers. Both screens should wire the three options through one consistent set of dialog methods named after what each option does.

Right now this activity opens an AttachmentChooserDialog and attaches ChooseFileListener, ChooseCameraListener and ChooseAlbumListener through setOnChooseFileListener, setOnChooseCameraListener and setOnChooseAlbumListener. GroupFileActy uses the same dialog class through setFileMenuListener and its numbered "Second" and "Third" variants. Those numbered names say nothing about which button they bind. I am settling on a single AttachmentChooserDialog with three setters, setTakePhotoListener, setPickFileListener and setPickImageListener, which bind choose_camera, choose_file and choose_album. This call site then needs only the new names.

Keeping the old setters as aliases would leave two vocabularies for the same thing, so I am not doing that. The mapping has to stay exact here: file goes to setPickFileListener, camera to setTakePhotoListener, album to setPickImageListener. In GroupFileActy the numbered listeners map to photo, file and image in that order, and that assignment should be checked. Any other callers of the old setters probably need updating too. A test should tap each of the three views and check that the matching listener fires.